The RecyclerView adapter classes now sit in the app.gis.ui package, and some have new names. This file still imports the online-user adapter and the shapefile field-value adapter from the old com.raldetro.app.gis_tools package under their old names. It needs to point at the current adapters so the project compiles and the user and field lists still refresh.

This listener imports MqttUserEntryItemAdapter and ValueShpItemAdapter from com.raldetro.app.gis_tools. It casts listView.adapter to the first when it clears the user list on logout. It casts ry.adapter to the second after it fills myfields. The adapter classes have been renamed and moved into app.gis.ui. The other call sites now use OnlineFriendAdapter in place of the MQTT user adapter, and they use the same style of rename for the geo, template and topology adapters. The old imports probably no longer resolve. The field-value adapter is now FieldValueAdapter in the same package.

The fix is to swap the two imports and the two casts to the new names. The casts only call notifyDataSetChanged, so no other calls depend on the new class APIs. The MultiTaskRunnable call site changes onUserListener to listener, but that does not affect this file. MyMqttService keeps its old package. The main check is that the project compiles. After that, a quick run should confirm the online-user list empties on logout and the field list refreshes with no ClassCastException. That error would show up if whatever sets these adapters still uses a different class, so those call sites need a look.